The reset-password screen serializes the API response through an unclear class, f_2, and its method a, before logging it. It should use Gson and its toJson directly, like the other activities being moved to Gson. Then the JSON handling is readable and consistent across the app.

Right now the background reset-password call builds an f_2 and passes the ApiResponse2 result to gson.a. That produces the string handed to AppUtils.logMessage before result.isSuccess() is checked. The name f_2 and its single-letter method say nothing about what they do. The other activities are moving off the same class: the login and account-verification screens, the stock-transfer and payment flows, and the stock-transfer service. So this screen should move too, or it stays the odd one out.

Swapping the import for com.google.gson.Gson and calling toJson is the direct fix. The order stays as it is: the log call still comes before the success check. Nothing here catches a parse exception, so no catch type needs to change. I still need to check that no other usage of f_2 remains anywhere in the project. A test should confirm the logged string is the JSON form of the response for both success and failure results.